Several comments in ShopVM name helpers that the code does not use. They mention areaDetailsRequest, userBandOnRequest and bandHyRequest, but the calls go to GetAreaDetailsRequest, ShopVMUserBandLambda and BandHyRequest. Anyone following a comment to find where a request is built looks for a name that isn't there. The comments should name the classes the code actually calls.

In ShopVM, the area-details method passes GetAreaDetailsRequest(loadingXml, queryModel, this) to rxHttpRequest, but its comment credits areaDetailsRequest. The fuller bind method builds its onRequest from ShopVMUserBandLambda(this@ShopVM, url, userId, shareCode, innovateType, shopId).invoke(), but the comment says innovateType and shopId go to userBandOnRequest. bandHy passes BandHyRequest(ljUser, this), yet its comment says bandHyRequest. Each comment names something other than the type the code calls, probably lowercase function names left over from before these became classes. The fix is to put the real type names into the comments.

I'm only editing comments and keeping the rest of each sentence as it is, so runtime behaviour doesn't change and no test applies. I could rewrite the comments more broadly, but the surrounding text still matches the code, so swapping the names is enough. The same kind of stale naming appears elsewhere, in PersonalInformationActivity (getInfoUser) and TabXflHomeFragment (getHomeBanner2, getXflJgqList). Those comments should name the fields they actually refer to, so they get corrected in the same pass.